The power settings screen has picked up Kotlin compiler and lint warnings: a local value in the screen-timeout cycle shadows the value the `when` is switching on, there is a redundant cast of the activity to `Context`, a broadcast receiver parameter name hides nothing useful, the data-icon boolean is written as a needless `if`/`else`, and there is an empty `companion object`. Similar leftovers exist in the other activities. I want these warnings cleared so real problems stand out, with no change to what the user sees or to which settings are written.

The timeout cycle in `PowerSettingsActivity` switches on `timeout` and steps through 15000, 30000, 60000, 120000, 300000, 600000 and 1800000, then wraps back to 15000. Each branch declares its own `val timeout` holding the next value and passes it to `Settings.System.putInt` for `SCREEN_OFF_TIMEOUT`. That local shadows the value the `when` tests, which the compiler flags. It also makes a reader stop and check which `timeout` is meant. Each local is used exactly once, so I will pass the literal straight to `putInt`. Every branch keeps its next value and its icon (`ic_30s` through `ic_15s`). The comment says an unmatched timeout changes neither the setting nor the icon, and I am not touching that path.

In `initServices`, `context = this as Context` casts something that is already a `Context`, so plain `this` is enough. The comment above it says the assignment must come before any icon tinting, and it will stay in the same place. The Wi-Fi, Bluetooth and location lookups after it are unchanged.

The `stateReceiver` names its `onReceive` parameter `mContext`, and I will rename it to `context` to match the framework signature. One thing to check first: the activity has its own `context` property, and inside the receiver body the parameter will now shadow it. I need to look through the body for any use of `context` that currently means the activity's field. I think the parts that matter just read intent extras and call `setIconTint`, which uses the activity's field internally. But if the body does read `context` directly, the parameter is the context the receiver was registered with. That is probably the activity, so behaviour should match, but I want to confirm it rather than assume. In the connectivity branch, `if (noConnection) false else true` becomes `!noConnection`. That is the same truth table, including the default when `EXTRA_NO_CONNECTIVITY` is missing: it reads as false, so the data icon stays tinted on.

The empty `companion object` at the bottom of the class has no members. Removing it only matters if something refers to `PowerSettingsActivity.Companion`, which is unlikely for an empty companion, but I will search the project to be sure. The same applies to `BoostModeSelectionActivity` and `BatteryInfoActivity`, which have equally empty companions. I will clean those in the same pass so all the activities read the same way. `BatteryInfoActivity` also has short or misspelled locals, such as `premp`, `temps`, `volta`, `bm`, `levels` and `mPowerProfile`. I will rename them to descriptive names without changing any formatting or the string resources they are joined with.

I am choosing inline literals over other ways to drop the shadowing local, such as renaming it to `next` or moving the table into a map or list. Renaming still keeps a one-use variable in every branch. A data table would be a real restructuring and would put the icon mapping at risk. This is meant to be a behaviour-neutral cleanup, and the seven branches are short enough to read directly.

For tests, the important thing is that behaviour does not move. For each starting value in the cycle, one click should write exactly the next value to `SCREEN_OFF_TIMEOUT`, and 1800000 should wrap to 15000, each with its matching icon. A value outside the cycle should write nothing and leave the icon unchanged. For the receiver, a connectivity broadcast with `EXTRA_NO_CONNECTIVITY` true should tint `ivData` off, and one with it false or missing should tint it on. The Wi-Fi, Bluetooth, location and rotation icons should still refresh as before. A clean build without the shadowing and redundant-cast warnings confirms the rest.